Choosing PayPal in the checkout's payment method chooser never works: the bag view model has no client token to start from, so the sheet only reports that PayPal could not be started or is not available for the order. With the PayPal flag on, tapping PayPal should open PayPal's page. Once the shopper approves and comes back to the app, their PayPal account should pay the checkout. The review should then show PayPal, and the order placed should be paid with it. Shoppers who prefer PayPal currently cannot use it to check out.

Today `HomeActivity` hosts only one checkout flow that leaves the app, Afterpay. It builds an `AfterpayCheckoutLauncher` in `onCreate` and feeds it from `afterpayViewModel.checkoutToken`. On the bag side, `startPayPalCheckout` just clears `loadingState` and calls `onError`. The message depends on `bagSharedViewModel.isPayPalButtonVisible()`. The cause is in its own comment: the wallet's client token is never served to the bag, so nothing can start Braintree.

The view model can fetch what PayPal needs. That means a client token from the new checkout PayPal route and the order total from `getCheckout()`. It can then emit a `PayPalCheckoutStart` through a single-shot `payPalStart` event.

The Braintree browser switch is the reason the work lands in the activity rather than in a fragment or the sheet. The shopper leaves for the browser and comes back through an intent to this activity. `PayPalCheckoutPresenter` reads the result as the activity resumes, so it has to be tied to the activity. That matches how Afterpay is already wired here. A sheet or fragment could be gone or recreated by the time the shopper returns.

So I give the activity a `BagViewModel` built through `viewModels { MyBagFragment.bagViewModelFactory(this) }`. I still need to check that the payment sheet starts PayPal through this same activity-scoped instance. Otherwise the observer would never fire.

The activity keeps the presenter, the collected device data and a `payPalPending` flag. `startPayPal` builds the presenter with the analytics service, the return URL provider and the postal address mapper. It marks the home-bag flow when the start's return URL equals `homeReturnUrl()`. It collects device data first and only then requests the checkout, with `bagViewModel::onPayPalError` as the failure path. `payPalPending` is set inside that callback, so an `onResume` that happens before PayPal has actually opened does nothing.

In `onResume` I clear the flag before asking for the nonce. A second resume then cannot read the same return twice. The result goes to `onPayPalResult` together with the device data. I expect a shopper who backs out of PayPal to come through as a non-nonce result, and the view model's `when` should surface that to the sheet. That is worth confirming in the presenter.

`onNewIntent` is the other piece. It currently treats any data URI as a deep link, opening it or parking it in `pendingUri`. A PayPal return would be misrouted, so I return early when the scheme matches either return URL. This compares `uri.scheme` against the provider's values, which are probably bare schemes. I need to check that, or the guard never matches.

WorkManager needs care too. Braintree's client schedules its analytics reports with it. Normally it starts from the libraries' manifest initializer, but that may not always have run, notably under Robolectric. So I initialize it with a default configuration only when `isInitialized()` is false, on first use.

Alongside this, the code needs a `PayPalService` with the client-token and nonce routes. `CheckoutResponse` needs a `paypal` field so the review can show the account. `BagViewModel` needs the start, error and result handling.

The test should run the real `HomeActivity` with the `paypal_checkout` flag on. It should seed a bag and a shipping address and land on `CheckoutReviewFragment`. From there it taps PayPal in the chooser and plays the browser's side by approving and sending the return URL back. It should then assert that the nonce was applied, that the review shows PayPal, and that the placed order is paid with it. It must also clean up the activity and restore the feature flags afterward.